The page size 20 is hard-coded separately in every paginated request: the service push and system message screens, search results, sorted search, the home recommendations and personal goods. Paging should use a single shared page size so it stays consistent and can be changed in one place.

In this activity, getSystemMessage calls RequestUtils.getSystemMessage with type "2", the user id, a literal 20 as the page size, the page field and the user key. The same literal 20 appears in the system message screen, both search result screens, HomeFragment's recommendation loading and PersonalGoodsActivity. Nothing links these copies. If the server-side page size changes, each one has to be found and edited by hand. A missed one makes that screen request a different page size from the rest.

The project already has a utils Tag class, so I'll put the page size there as a shared LIMIT constant and use Tag.LIMIT at each call site, importing Tag where it's needed. That is simpler than adding a default overload to RequestUtils, because some screens pass the size through their own helpers or keep it in a size field. HomeFragment's getPersonalGoods(1, 4) is a fixed preview count, not a page size, so it stays as it is. The constant should stay at 20 so request parameters don't change. A check should confirm that paging requests still send 20 and that load-more behaves the same.